The channels view model uses unclear names for its live-data holder and its setter, `z_2` and `k`. That makes the code hard to read, and hard to connect to the standard lifecycle API that the rest of the app is moving to. The model should use the ordinary AndroidX live-data type and its plain value setter, with loading and result behaviour exactly as before.

Right now `ChannelsViewModel` imports `androidx.lifecycle.z_2` and builds `newspapersLiveData` from it. It publishes states through `k(...)` in two places: the Loading state in `loadChannels` after a current service is found, and the final Success-or-Error result, built from `repository.filteredState` or `newspapers`. Going by the names and the generic shape, `z_2` is probably `MutableLiveData` and `k` its synchronous setter. The same move is being made elsewhere: `HubCatalogLoader` goes from `hubState.k`/`d()` to `setValue`/`value`, and the subscription classes go from `wu.a_2` to `BehaviorSubject` and from `n00.a_2.a` to `Timber.e`. So I switch the import to `MutableLiveData` and call `setValue` in both spots.

I'm choosing `setValue` over `postValue` on purpose. `k` looks synchronous, like the Loading-then-read pattern in `HubCatalogLoader`, and `postValue` would defer delivery and could merge the Loading state away. The early return when `currentService()` is null has to stay as it is, so no Loading state is published then. Other callers and observers of `newspapersLiveData` still need a look to confirm their types line up with `MutableLiveData`. A test should check that a loaded load emits Loading and then the mapped result, that an error in `filteredState` surfaces as an Error, and that nothing is emitted without a service.